Clearing the filter on the orders screen doesn't fully reset it. The first page reloads unfiltered, but scrolling for more still loads filtered orders. It also keeps counting pages from where the old list stopped, so orders get skipped. A "load more" that was still in flight when the list refreshed can append old results onto the new list.

When a fetch fails, the screen shows nothing at all. A page with no orders may also add stray content.

Clearing the filter should give one clean, unfiltered list that pages correctly. A failed load should tell the user and let them try again.

Today `fetchOrders` only uses the arguments passed to it. When the cancel-filter click handler calls it with no arguments, the first page comes back unfiltered. But the handler leaves the companion-object `status`, `fromDate` and `toDate` untouched, and the load-more path reads exactly those fields when it calls `syncOrdersFilter`. That is why paging stays filtered after a cancel.

`fetchOrders` also never touches `pageNumber`. So after a refresh, load-more asks for whatever page the old list had reached, not the page after the one just shown. I'll clear the three shared filters in the cancel handler. After a successful fetch, I'll set `pageNumber` to the fetched page plus one, so paging always continues from what is on screen.

The in-flight race needs a way to tell whether a page response still belongs to the list on screen. I could cancel the network call, but I'd rather not depend on how `ordersApi` handles cancellation. A counter is simpler. Each `fetchOrders` bumps `listGeneration`, and load-more captures the value before it sends its request. If the value has changed by the time the response arrives, the response is dropped and nothing is appended. I still clear `isLoadingPage` in that case so a later scroll can load again. I set the field directly instead of calling `setLoadingPage(false)`. Whatever else that function does, such as a loading indicator, probably needs a look.

For failures, `fetchOrders` currently does nothing on any non-Success state. I'll handle `SyncState.Error` and `SyncState.Failed` by clearing the adapter and showing a single `NoData` card with a "Try again" action. The retry calls `fetchOrders` with the same page, size, filters and action, so it repeats exactly the request that failed. Other states still fall through to the empty branch.

Success with a null body still does nothing, and `action` still runs only after a successful load. In load-more, I'll skip `partitionOrders` when a page comes back empty, so an empty list is never passed to the adapter. I assume partitioning nothing could emit a header or an empty section, but that is worth confirming.

Tests should pin down a few behaviours:
- After cancelling a filter, load-more sends empty status and dates.
- After a refresh to page 1, the next load-more asks for page 2.
- A load-more response that arrives after a new `fetchOrders` appends nothing, and a later load-more can still start.
- Error and Failed each replace the list with the retry card, and its action repeats the same request.
- An empty page adds nothing to the adapter.